In single-select mode, the album screen returns its result from a separate single-photo holder, while multi-select mode reads from the shared selection store. Because of this split, single-select can return a stale or missing path and does not respect the adapter's selection cap. I want single-select to work from the same selection store as multi-select. Picking an item in single-select mode should finish the screen with whatever is actually selected there. The way the selection limit and the returned paths are produced should be the same in both modes.

Right now the albumListener set up on the adapter checks isSingleSelectMode and SingleSelectUtils.photoPath. If the path is non-empty, it finishes with a one-element list built from that path. onCreate clears SelectUtil and separately nulls SingleSelectUtils.photoPath. onBackPressed, for multi-select only, maps SelectUtil.getSeletedImages() to paths. So there are two sources of truth. Single-select depends on a static photoPath that other screens could also write, and it never tells SelectUtil how many items may be chosen.

I will drop SingleSelectUtils from this activity entirely. The listener will finish when isSingleSelectMode holds and SelectUtil.getSelectedCount() is greater than zero. In onCreate, after clearing, I will set SelectUtil.maxSelected from albumAdapter.maxSelectCount, so the store knows the limit; that line replaces the photoPath reset. The listener and onBackPressed now build the same ArrayList of paths, so I will pull that into one small helper instead of duplicating the map expression.

One thing to check is whether albumAdapter.maxSelectCount already reflects single-select, probably as 1. If it does not, single-select could accumulate several items before the listener fires and return more than one path. I also need to confirm the album fragment writes into SelectUtil on a tap in single mode rather than only into the old holder. A test should pin down three behaviours. A single tap in single-select mode should finish with exactly that path. Opening the screen again should start with an empty selection. Back-press in multi-select should still return every selected path in order.